Some local names in the merchant goods list are misspelled: "consum" for the minimum-charge view and "recomand" for the introduction view. This makes the code harder to read and search. They should read as correctly spelled words. Nothing visible to users should change.

In MerchantGoodsLayout, each goods item is bound to its view. Two of the local variables have poor names. The TextView found by consumption_price_tv is called "consum", and the one found by recommend is called "recomand". The first is a truncation and the second a misspelling. Neither matches its layout id. I'll rename them to "consumption" and "recommend" so each one matches the id it is looked up by. These are plain locals inside the item-binding block, and they are used only on the very next line. Nothing outside this scope refers to them, so the rename stays local.

The bound text stays exactly the same: the "最低消费：¥" string and item.shopIntroduction. The span built for the price view and the predetermine click handler also stay as they are. The cleanup also touches other files, such as the ID-card validator rename used in RealNameApproveFragment, so a full build is the real check. No new test is needed. At most, an existing UI check should confirm both texts still render as before.